The courseware request builder refers to types with unclear names: the scheduler transformer parameter, the parameter-list element type and the pair class all use short, opaque identifiers instead of the RxJava and Apache HTTP types they stand for. The service calls it makes also need to line up with the service interface's current method names. As it stands, the class is hard to read and fragile against library updates. Please make it use the standard library types throughout and match the service interface, with no change to the parameters or values each request sends.

Today `DownloadModel` has two request methods. `requestCategories` builds a pair list with only `app_user_id`. `requestCourses` builds one with `category_id`, `course_id`, `page_no`, a fixed `page_size` of "20" and `app_user_id`. Each list goes to `ApiClient.resolveUrl` with an `ApiClient.Endpoint` constant, and the same values are also passed one by one to a service method. The result goes to `request()` together with the caller's transformer and observer. The types involved are written as `h0_2<T, T>`, `org.apache.http.b0_2` (fully qualified inside the generic) and `h_2`. Those names say nothing about what they are, even though they are used exactly like RxJava's `ObservableTransformer` and Apache's `NameValuePair` and `BasicNameValuePair`.

The fix is to import and use those real types: `ObservableTransformer<T, T>` for the scheduler parameter in both method signatures, `List<NameValuePair>` for the lists, and `BasicNameValuePair` for each entry. The public method names and parameter order stay the same, so callers passing a transformer should keep compiling, provided they already supply an RxJava transformer.

The sibling models (`V2CourseModel`, `CourseListModel`, `ExamDetailsModel`) get the same treatment in parallel, so I keep the style uniform across them and do not invent a local wrapper or alias. A wrapper would only swap one indirection for another.

The service calls are the part that needs care. `getCoursewareCategoryList` and `getCoursewareList` have to become the names the service interface actually exposes: `requestForUser` and `listByCategoryAndCourse`. The siblings show the same pattern, for example `requestByCategoryType`, `requestByType` and `requestById`. Before settling on these names, I still need to check the service interface and confirm that their parameter lists take a resolved URL followed by the same trailing arguments. Otherwise a one-for-one swap would break the call.

The class comment and inline comments stress that the pair list and the individual arguments must carry identical values. I leave that duplication as it is. The literal "20" still appears both in the list and in the call, and `AppPreferences.requireInstance().getAppUserId()` is still read at each request rather than cached. Argument order matters here: `category_id`, `course_id`, `page_no`, "20" must stay aligned with whatever `listByCategoryAndCourse` declares. Beyond those checks, the main safeguard is that the project compiles with no references to the old identifiers left anywhere.

A test should fix what goes over the wire. For each method, the resolved URL should contain exactly the same keys and values as before, in the same order. The service method should receive the matching individual arguments, including "20" for the page size. The transformer passed in should be the one handed on to `request()`, with the flags still `false, false` and the empty tag unchanged.